Screen code casts the game object to PianoGame over and over before it reaches the config, the analytics channel, the promo listener or setScreen. This happens in the base screen, in the settings screen and in the more-apps screen. The casts add noise and repeat one assumption in many places. If that assumption ever broke, the failure would show up at runtime rather than at compile time. Screens should reach PianoGame members directly, with the compiler checking the type, and no screen's behaviour should change.

Right now BaseScreen gets at its game in two ways, through getGame() and through the game field. Every caller then casts the result to PianoGame. Examples are showFps reading getConfig().isShowFps(), the analytics request 94 sent for every screen except LoadingScreen, switchTo and the transition Action calling setScreen, the promoListener OnScreenTransition event, and createScreen assigning a local PianoGame. SettingsScreen and MoreAppsScreen do the same for channel requests 143 and 102 and for building MoreAppsView. The casts exist because the accessor and the field are typed more generally than the concrete game these screens always run in.

The fix is to make getGame() and the game field seen by these screens carry the PianoGame type, then drop every cast. I still need to check where that type is declared, whether in BaseScreen's own generics or in LocalizedScreen, and make sure no other screen or subclass uses these screens with a game that is not a PianoGame. If one does, it will now fail to compile, which is better than a ClassCastException. I would not swap in a helper method that does the cast, because that only hides it in one place and leaves the type unchecked.

Behaviour must stay identical. The PianoGame.enabled flag still suppresses exactly one promo event, MoreAppsScreen transitions still skip that event, and LoadingScreen still skips request 94. MoreAppsScreen still sends request 102 twice, once on entry and once after the fade-in. In the Action inside MoreAppsScreen, the outer-instance access MoreAppsScreen.this.game has to keep resolving to the same field. A compile of all screens is the main check. A quick run that switches screens should confirm that transitions, the FPS label and the channel requests all behave as before.